In the checklist filter options list, the status filter's "In Progress" option does not show as checked even when that status is part of the active filter, probably because the option label can arrive as "InProgress" with no space. Also, scrolling the list seems to change which checkboxes are ticked, since recycled rows still carry the previous row's check listener. Status checkboxes should reflect the saved selection exactly and stay stable while scrolling, so users can trust what the filter shows.

In onBindViewHolder of ChecklistFilterOptionsAdapter, status filters store ChecklistStatus names, while the rows show labels. The when block maps a label to a status by matching a hardcoded English string or the localized resource. For in-progress it accepts only "In Progress" and R.string.task_status_in_progress. A label spelled "InProgress" matches neither, so the membership check fails and the box stays unchecked. The same when block appears a second time further down in the binding code, probably in the path that reacts to the checkbox. The fix has to go into both copies, or toggling and displaying would disagree. Folding the two copies into one helper would be cleaner, but I'm keeping the change small and simply adding "InProgress" to both in-progress conditions.

The second problem is row recycling. When a row is re-bound, I set its checked state while the earlier row's OnCheckedChangeListener is still attached. That fires the old callback and writes into the selection for the wrong option. Clearing the listener with setOnCheckedChangeListener(null) before setting isChecked stops this. A new listener is then attached afterwards, which I still need to confirm for both branches.

A test should bind a status row labelled "InProgress" while the selection holds ChecklistStatus.INPROGRESS and expect it checked. It should pin the same result for "In Progress" and the localized label. It should also re-bind a recycled holder to another position and check that the previous option's selection does not change.